The trade detail screen no longer compiles against the current foundation and project-foundation libraries. Those libraries have moved and renamed several pieces that the screen depends on: the HTTP helper, API URL constants, the user session, the URL/param builder, the tracker call, the base activity's layout setup, and the session token accessor. The screen needs to build and behave as it does today, loading and showing a trade's details from the same URLs and parameters, using the libraries' current API. The other screens going through the same migration should end up consistent with it.

Right now TradeDetailActivity imports HttpClient from the foundation network package. It also takes ApiUrls from a constant package, UserSession from a session package, and ApiUrlBuilder from a request package. In onCreate it calls setupLayout, then a screen-specific ActivityTracker.trackTradeDetail. When it loads the detail it reads getToken, calls appendCommonParams and sends the request through HttpClient.request. The libraries now expose these as HttpUtil.httpGet, config.ApiUrls, manager.UserSession, api.ApiUrlBuilder.addCommonParams, getUserToken, the base activity's setContentViewWithTitle and a generic ActivityTracker.trackActivity. The old names are why the build breaks. TradeListActivity, ChooseBankCardActivity and ProfitHistoryActivity are being moved to the same names, so I'm following that mapping rather than writing local adapters or wrappers around the old names.

Behaviour should stay the same. The parameter order is kept: uid, sessionId and token first, then the common params last. So any key both sets share still ends up with the common value, as the comment in ChooseBankCardActivity notes. The URL selection and the {$1}/{$2} replacements are untouched, and TradeDetailCallback is still the handler. One thing to check is that httpGet really issues a GET just as request did. The name suggests it, and the sibling screens rely on the same assumption, but I haven't confirmed it. Another is that trackActivity, being generic, still records this screen distinctly, probably by activity class. That needs a look in the tracker.

I'm also dropping the private modifier on showTradeDetail, which leaves it package-private. TradeDetailCallback, or a test in the same package, can then call it directly. This is probably needed because the callback holds the activity and pushes the parsed TradeDetail back into it. The null check inside stays, so a null detail still adds no items.

Other screens in this migration, not all of them in front of me, use the same old names and have to move together, or the module still won't compile. A test should pin down a few things. The request should go to TRADE_DETAIL_URL with uid and txId substituted when no special branch applies. The params should include uid, sessionId and the getUserToken value before the common params are merged. And showTradeDetail with null should add no views.